Dragging a page thumbnail onto the garbage target in the notebook page controller can remove the wrong page. The strip has already been reordered by the drag, so the index used no longer matches the dragged page. Dropping a thumb on the garbage should put the strip back in its original order and delete exactly the page that was dragged.

When a drag ends, the release handler checks `checkDragThumb()`. If the drop point is inside `garbageRect`, it calls `mCustomListener.requirePageRemove(moveIndex, ...)`. During the drag, though, `moveIndex` follows the thumb's current slot in `mThumbContainer`. The thumbs have been shuffled around it, so `moveIndex` points at a slot in the reordered strip, not at the page the user picked up. The page's original position is stored as the tag on `moveView`. So on a garbage drop I read that tag as `oldIndex`, call `cancelSort(oldIndex, moveIndex)` to return the thumb to its place, and set `moveIndex = oldIndex` before requesting removal. The alternative is to commit the reorder and then delete at the new slot. That would leave a page order the user never confirmed, so I don't do it.

Reading `moveView.getTag()` needs `moveView` to be set. In the earlier branch that starts thumb scrolling when the touch is outside the garbage, I now also require `moveView != null`. I still need to check that `cancelSort` handles the case where `oldIndex` equals `moveIndex`. A test should drag a thumb several slots, drop it on the garbage, and assert that the original page is removed and the others keep their order.